The GraphQL response adapters use unclear helpers. Field-name lists are built through an opaque single-letter collections call, and missing required fields are reported through a UI utility class. Adapters should read plainly: build field lists with the standard Kotlin list builder and report missing fields from a JSON-focused utility.

In TypenameFragmentAdapter, FIELD_NAMES is built with kotlin.collections.a.c("__typename"), a name that tells a reader nothing. When __typename is absent, the adapter calls UiUtils3.throwMissingField, so a JSON parsing error comes out of a UI helper. The same two patterns appear across the sibling adapters, and some of them use their own Lists.listOf or Lists.of variants. The list is meant to be a plain fixed list of field names, so kotlin.collections.CollectionsKt.listOf is the clear choice, and I want one spelling across every adapter rather than several small wrappers. The missing-field reporter belongs with the JSON reading code, so I move the call to JsonUtils2.throwMissingField.

The contents of each list, including "__typename", stay the same. The trailing `throw null` also stays. throwMissingField is expected to throw, so that line only ends the method for the compiler. I still need to check whether JsonUtils2.throwMissingField behaves the same as the old helper, with the same exception type and message. I also need to find every remaining caller of UiUtils3.throwMissingField and of kotlin.collections.a.c so none are left behind. A test should parse a response with no __typename, check that it fails with the expected missing-field exception, and check that FIELD_NAMES still holds just "__typename".